When a stream is added whose id is already in the list, for example a camera stream published again for a participant, the replacement of the matching audio-only tile can go wrong. The camera/audio handling should act on the list as it stood before the call, so the old entry is still swapped out cleanly and exactly one tile per stream remains.

Today the method builds `newPublisher` from `lastIndex + 1` and then, before anything else, drops every entry matching `StreamIdPredicate(streamId)`. Only after that does the "-camera" branch derive `audioStreamId` and do its own work on `mutableList`, ending with a removal by `IdMatchPredicate(audioStreamId)`. Whatever that branch reads from the list, probably the existing audio or matching entry it replaces, it reads from a list that has already lost the old copy of this stream. Its results can then differ from what a first-time add would give, which is probably where the wrong tile state comes from. The exact dependency in the branch body still needs a look.

The least invasive fix is to keep the same removal and run it later: right after the camera branch and just before `newPublisher` is appended and `streams` is set. The branch then works on the unchanged list, and the final list still holds no duplicate of `streamId`. A test should add a camera stream whose audio-only stream is present, then add that camera stream again. It should check that exactly one entry has that id, that the audio entry is gone, and that a stream without the suffix is still replaced and not duplicated.